The withdrawal record screen still uses the old request-builder, callback and refresh-layout method names, so it no longer matches the renamed HTTP and list APIs used elsewhere. Bring it in line. Also make load-more switch off in the right case when paging through records.

The screen posts a "draw_list_qry" request to "qg_user" through the old builder calls setService, setMethod, setParams and setLoading, and it handles the reply in onResponse. Other screens, such as the withdraw screen, now use setTo, setAction, setData, showLoading and onSuccess. This file has to follow the same mapping or it will fall out of step with ResponseCallback. The refresh layout's setCanLoadMore also becomes setLoadEnabled. I am keeping the rename literal: same service, same action, same params and loading flag. I want no behaviour change there.

The paging check is the real logic change. Today load-more is disabled when pageSize is less than the "limit" the server returns. I am reversing that, so it is disabled only when pageSize is greater than limit. I should still confirm what pageSize holds in this activity, since the name alone doesn't settle it.

A test should pin down that load-more stays on when pageSize is below limit and turns off when it is above. Equal values should leave it enabled. A reply with a "total" of 0 should skip this block.